Logging calls across the codebase go through an object called `Logger2`, and this object holds them all. It appears in analytics, uploads, downloads, the teleprompter, captions and diagnostics, and it even shows up in aliased imports. The "2" suffix is a leftover that says nothing about what the object does, and it makes call sites read as if a second, competing logger exists. We want every call site, this analytics object included, to use a plain `Logger` name. The tags, format strings and log levels should stay exactly as they are, so log output and filtering do not change.

In this analytics object, every diagnostic message goes through `Logger2`. That covers the per-permission check result, `handleDiagnostics`, the "before initialized" branch of error reporting, `onStop`, the "User not logged in!" fallback after the elvis operator, `reportDeviceInfo`, and the three dialog helpers `logShown`, `logDismissed` and `logPending`. The methods it calls are `logFormatted`, `error`, `debug`, `warn` and `info`, with tags such as `DiagnosticsLogger.LOG_TAG`, `Tag.Diagnostic`, `Tag.Intelligence` and the local `LOG_TAG`. Nothing is wrong with the behaviour. The problem is only the name of the logging object, which is being renamed to `Logger` across the project.

I am treating this as a pure rename of the receiver. Every call keeps its method name, tag, format string and arguments. I considered a typealias or a deprecated `Logger2` forwarding to `Logger` as a way to keep old call sites compiling. I rejected it because it would leave two names for one thing, which is exactly the confusion being removed. Since the call sites are all in our own code, updating them directly is cleaner. The same goes for other files that import members with aliases, such as `Logger2.debug as logDebug`: the import path changes and the alias stays, so the bodies that use it are untouched.

The other call sites need the same edit. These include the upload and download code, the credentials refresher, the teleprompter lambdas, the caption view model with its `d` short form, the emulator detector and the media scan logger. The declaration itself has to be renamed as well. I still need to check the rest of the project for a leftover `Logger2` reference, including in string-based reflection, ProGuard keep rules or Java callers. I also need to make sure that no existing class called `Logger` (for example a platform or third-party one) gets imported in a file and shadows ours. In this file the bare `Logger` has to resolve to the project's object, so its import probably needs updating too.

The compiler catches most of this: any stale reference fails to build. A test only needs to pin down behaviour, for instance that `logShown("x")` still emits an info entry with `LOG_TAG` and the text "dialog shown: x", and that `onStop` with no user logs the "User not logged in!" warning under `Tag.Intelligence`. Beyond that, a grep for `Logger2` that returns nothing is the real check.